The event handler class has methods named spawnSpawn, spawnSpawn2, dropelexier1, dropelexier5, dropelexier15 and so on. Nothing in those names says which mob a handler reacts to or what it does. Some names are plainly wrong: a local variable holding a witch is called zombie. Finding the handler for a given mob means opening every method. I'd like each handler named after its mob and its action (escort spawning, elixir or dark elixir drop, explosion) so the class reads at a glance. Gameplay must stay exactly the same.

Every method in this part of the class is a @SubscribeEvent handler. There are four for EntityJoinWorldEvent that each spawn one EntityCocSkeleton next to an unsaved EntityCocWitch. giveArmor puts an item in slot 4 of a joining witch. A group of LivingDeathEvent handlers each check one mob class and, on the server side only, drop either ClashOfClans.Itemelexier or ClashOfClans.Itemdunkleselexier. The last handler makes an EntityCocWallBreaker explode with strength 7F when it dies. The logic is fine. The names are the problem: numbered suffixes like 5, 6, 9, 10, 11 and 15 carry no meaning, and dropelexier1 handles the dragon while dropDarkelexier1 handles the witch.

The cause is that the methods were probably copied from one another and given a new suffix each time. Nobody picked names that describe the mob. Since the event bus finds handlers by the annotation and the parameter type, the name never mattered at runtime, so nothing pushed back on the bad names.

I'll use one pattern throughout: a verb for the action, then the mob's class name without the EntityCoc prefix. The escort spawners become spawnEscort through spawnEscort4. The drop handlers get dropelexier or dropDarkelexier according to the item each body actually passes to func_145779_a, followed by the mob: Witch, PigRider, Barbar, BogenSchuetze, Magier, Drache, Valkyrie, Balloon, Golem, Minigolem, Giant. For the golem and minigolem the body drops Itemdunkleselexier, so they take the dark prefix even though their old names said dropelexier. I need to read the Valkyrie body the same way before settling on its prefix. The wall breaker handler becomes explodeWallBreaker, so it starts with a verb like the others. Inside giveArmor, the local variable zombie becomes witch.

The code invites a bigger cleanup. The four escort handlers are identical, and the drop handlers could collapse into one LivingDeathEvent handler with a mob-to-item mapping. I'm not doing that here. Merging the four escort handlers changes how many times the logic runs per join event, and merging the drop handlers changes the order of the instanceof checks. Both deserve their own careful change. This one should be purely about naming, so it can be reviewed quickly with confidence that behaviour is untouched.

The new names have to stay distinct from each other and from the other methods in the class. Two handlers with the same name and parameter type would not compile. I also need to search the project for any direct reference to the old names, such as a call from another class or reflection by string. I expect none, because these are only used as bus subscribers, but it still needs a look. The class should keep being registered the same way, and these renames don't touch that.

There is no new logic to test, so a check should confirm that behaviour is unchanged. When an unsaved witch spawns, it should still get four skeleton escorts and the item in armor slot 4. Each listed mob should still drop its elixir or dark elixir only on the server. A wall breaker's death should still cause the explosion. If the project has no automated harness for event handlers, a manual in-game check of the witch spawn and a few deaths covers it.